The root view screen crashes when sticky EventBus events arrive before the progress dialog or the view pager adapter exist. This happens, for example, after the activity is recreated or when no loading dialog was ever shown. A failed-request error also comes back and shows its toast again every time the screen re-registers. The screen should survive these cases and show each failure only once.

Several handlers in RootViewActivity call pd.dismiss() without any check. These are the no-connection runnable and the sticky subscribers for Programme and EventRequestFailed. Because the subscribers are sticky, EventBus delivers the last event as soon as the activity registers. That can happen before pd has been created, or on a fresh instance where no dialog was shown, and then we get a NullPointerException. The YouTubeModel handler has the same problem: it calls pager.getAdapter().notifyDataSetChanged() when the adapter may not be set yet. I'll guard each of these calls with a null check. I won't restructure when pd gets created, because nothing here needs to dismiss a dialog that doesn't exist.

EventRequestFailed has a second problem. Since it is sticky and never cleared, every later registration replays it, so the error toast keeps coming back. I'll call EventBus.getDefault().removeStickyEvent(event) at the top of that handler so it is consumed once. Programme and YouTubeModel keep their sticky data, since the screen relies on replaying them. Tests should check two things. First, posting each event with pd null, or with the pager adapter unset, must not crash. Second, re-registering after an EventRequestFailed must not show the toast a second time.